On the "Ta needs help" form, if I tap submit before writing any text, the request is refused with "请填写求助内容". When I then add text and submit again, the published request carries its photos twice, because the earlier attempt's photos are still attached. A retry should send exactly the photos that are on the form at that moment, no more. This matters because users often forget the text at first, and duplicated images make the published request look broken.

In UCenterTaNeedsHelpEditInfoActivity, the code that prepares the photos builds imageList, then creates picBase64Array only when there are images and it is still null. Each image is then appended to that buffer. So a buffer from an earlier refused submit survives, and the next submit appends every photo again. It also means that if the user removes all photos after a failed try, the old buffer stays non-null and stale images would still go out. The refusal here probably comes back from the server as the toast "请填写求助内容", after the encoding has already run.

I could clear the buffer after a successful request, or after the server's refusal. But neither covers every path that leaves it filled. The cleaner fix is to rebuild it on every submit: a new StringBuffer when count is above zero, and null otherwise. The encoding then depends only on the current imageList, and removing all photos leaves nothing behind.

The test in PublicWelfareTest should reproduce the user's order. Attach two photos and submit with empty text, expecting the toast from the bottom_layout click. Then type the text, delete one photo through the viewer, and publish. After that, fetch the posted entry's id from the list and load its view page. That page should contain exactly one "<img", meaning splitting on it gives two parts. This pins down both that nothing is resent from the refused attempt and that deleted photos stay gone.